The activities and fragments that keep a per-id view cache name its members `_$_findViewCache` and `_$_findCachedViewById`. These dollar-and-underscore names are hard to read, awkward to type, and look out of place beside the rest of the Java code. The same unclear names also appear in every call site, such as the selection screen, the About and open-source notices screens, the navigation click listener and the edit-device-name fragment. We want the cache field and its lookup method to have ordinary, descriptive names across these classes. Behaviour must stay exactly the same. The change is about readability and consistency.

The selection screen keeps a public `HashMap` field that starts as null. Its lookup method creates the map on first use, then reads the entry for the boxed id. If the entry is missing or null, it calls `findViewById`, stores the result and returns it. Because the result is stored even when it is null, and a null entry counts as a miss, a view that is absent is looked up again on every later call. The About and open-source notices activities have the same logic. The edit-device-name fragment has a variant, `findCachedView`, that uses the fragment's `mView`. It returns null when `mView` is null, and `clearFindViewByIdCache` empties the map.

There is no functional bug here. The problem is the names. `_$_findViewCache` and `_$_findCachedViewById` are unclear identifiers and hard to read in every place they appear. The selection activity's `onCreate`, `onResume` and `showErrorSnackbar` all go through the method, and so does `NavigationClickListener`, which casts its owner to `SelectionActivity` and calls the method on it to disable a button before navigating. I plan to rename the field to `viewCache` and the method to `findCachedViewById`. That keeps the word "findViewById" visible, so a reader sees right away that it is a caching wrapper around it.

I could make the field private, or replace the hand-written cache with direct `findViewById` calls or view binding. I am not doing either. `NavigationClickListener` reaches into the activity from another class, so the method has to stay public, and I do not want to change visibility and rename in the same step. Swapping out the cache would change when lookups happen and how a null result behaves, and this work is meant to be a pure rename. The cast to the concrete view type stays at each call site, and so does the `Intrinsics.checkExpressionValueIsNotNull` check. The fragment keeps its own method name, `findCachedView`. Only its field becomes `viewCache`, including inside `clearFindViewByIdCache`.

This is a public member, so every reference has to move together. The obvious ones are the three activities, the click listener and the fragment. Other fragments or activities probably use the same naming, and I still need to search the whole project for `_$_findViewCache` and `_$_findCachedViewById`. A missed reference should fail at compile time. The risk is anything that looks the field up by name through reflection or a keep rule, so I still need to check for that. The comments above each cache method describe the null-retry behaviour, and they stay accurate after the rename.

Tests should lock in the behaviour that must not change. A repeated lookup of a present id returns the same instance without calling `findViewById` again. A lookup that returned null is tried again on the next call. In the fragment, the lookup returns null when `mView` is null, and `clearFindViewByIdCache` empties the map. An instrumented check on the selection screen should confirm that tapping a navigation button disables it and that `onResume` enables both buttons again.